The assignment apply handler imports its JSON, HTTP and file-picker classes from short, unclear package names (d.j.c, d.p.a, o) instead of the real Gson, OkHttp and MaterialFilePicker packages. It also calls string and JSON helpers whose names differ from file to file: getLocalizedString and getJsonString here, localize or getString elsewhere. The file should build against the real libraries and use one consistent set of helper names shared with the other response handlers. What users see must stay exactly as it is: the same apply decisions, the same messages and the same 5001 and 5002 error codes.

Today this runnable parses the stored response with a JsonParser, which is imported from d.j.c like JsonObject is. Response comes from o and MaterialFilePicker from d.p.a. It decides canApply from the response. If "status" is present, any value other than "failed" allows the apply, and "status" takes priority over "canApply". Otherwise only the exact string "canApply" = "true" allows it. When neither key exists, a generic error toast appears and canApply stays false. A parse failure produces an "Error Occurred - Error Code : 5001" toast, and any other failure in handling produces 5002. The localized text comes from AppUtils.getLocalizedString and the field reads from AppUtils.getJsonString. The sibling handlers for students and teachers use other names for the same jobs, so the helper surface has drifted apart.

I am pointing the imports at com.google.gson, com.nbsp.materialfilepicker and okhttp3. I am also moving every handler onto one naming scheme: AppUtils.translate for localized strings, and a separate JsonUtils class in app.navigation for getString and getInt. The other option would be to keep growing AppUtils and pick one of its existing aliases. But AppUtils already has two spellings for each of these lookups across these files. Splitting the JSON accessors into their own class makes their job clear and gives every handler the same call. Other files are getting the same treatment. They swap response.v() for isSuccessful(), and l() for isJsonNull(), along with the Gson accessor names. This file has no direct calls like those, only the imports and the helpers.

The behaviour has to carry over exactly, so JsonUtils.getString must return what getJsonString returned for the same input. That matters most for a missing key or a JSON null. The code calls .equals on the result of getString. If that result ends up null, the call throws, and the 5002 catch handles it. So the handling of missing keys and JSON nulls decides which toast the user sees. I still need to compare the old helper body with the new one before I rely on that. The same check applies to translate against getLocalizedString, including the fallback text "Error Occurred". Any call site still using the old AppUtils names has to move over or keep compiling. I also need to check how the real Gson JsonParser lines up with the parse call used here.

A test should feed the handler some JSON responses. A status of "failed" should block the apply. Any other status should allow it, even when canApply is "false". A canApply of exactly "true" should allow it, while other values should not. A body with neither key should show the generic toast and leave canApply false. Bodies that cannot be parsed should still produce the 5001 message. The message shown on a refused submission should still come from the "message" field.